The names in the circular progress view say the wrong things. The public method that shows the yellow warning triangle is called startCheckAnimation, which sounds like the green tick. The radius accessors are named getmWidth and setmWidth. The mode constants are modeOne, modeTwo and modeThree, yet some methods assign the raw numbers anyway. The interpolator field is named as if it only accelerates. I want every name to match what it does, with no change in behaviour, so that callers such as the tips dialog pick the right animation and maintainers can follow the drawing code.

Today the view picks a draw branch in onDraw from an int mode. The documentation on the constants says 0 is the spinner, 1 the tick, 2 the cross and 3 the warning triangle, and any other value also draws the spinner. The constants that carry those values are named modeOne, modeTwo and modeThree, so each branch test only says which number it is. The setters are worse: startCheckAnimation assigns mode = 3, showTickMode assigns 1 and showCrossMode assigns 2, all as literals. So the constants and the setters can drift apart without anyone noticing.

The worst name is startCheckAnimation. It sets the colour to 0xFFFFD800 and animates tickProgress towards the length of the triangle and exclamation mark, so it plays the warning, not a check. The tips dialog calls it from showNetworkError and from its generic message path. Anyone reading that call would expect a tick. I'll rename it to startWarningAnimation and update both calls in the dialog in the same change so the build stays whole. The comment in the warning branch ties totalLength to the end value animated in that method, and it names the method, so it has to follow the rename. That comment guards a real invariant: the dot appears only when tickProgress reaches totalLength.

getmWidth and setmWidth read and write the field radius, and scaleProperty drives that field between the computed width and 0.3 of it. I'll rename them getRadius and setRadius, and fix scaleProperty's doc comment and accessors to match. The setter still logs under the "mWidth" tag and still calls invalidate, and I'm leaving the log tag as it is. Other callers of getmWidth or setmWidth elsewhere in the project still need a look before I rename the public methods, because nothing in the view itself protects them.

The mode constants become modeTick, modeCross and modeWarning, and the three setters use them instead of literals. I considered turning mode into an enum, but the int form and its fallback to the spinner for unknown values are documented behaviour, so I keep the values 1, 2 and 3 exactly. The shared interpolator is really an AccelerateDecelerateInterpolator, so I'll call it accelerateDecelerateInterpolator. It is used at every site: the tick and cross arc tails and strokes, the warning tick animator, the rotation and the scale animators. In animateCross the local arc2 has no arc1 beside it, so it becomes plain arc.

None of this should change what is drawn or how it is timed. Durations, colours, interpolator instances and mode values all stay as they are. The main risk is a missed reference in a caller, and the compiler will report it. The ones it won't report are the comment about totalLength and scaleProperty's doc comment, which I'm updating by hand.

A test should pin the behaviour, not the names. After startWarningAnimation, mode should equal 3 and the colour 0xFFFFD800. After showTickMode and showCrossMode, mode should equal 1 and 2. setRadius should update what getRadius returns. And the tips dialog's network-error path should still leave the progress view in warning mode.